The update-info model's inner data class carries a public setter for every field, yet nothing in the app calls them. This unused accessor clutter appears across many model and utility classes. Remove the unused setters so the class only exposes what callers actually read.

In UpdateModel's nested data class, each field has a getter and a matching setter: android_remark, version, update, size, product_trash, download and crc. The getters are what the app reads. As far as I can tell, the setters have no callers. This is part of a wider cleanup that drops unused accessors from other models, such as KeyValueBean and WebShareInfoData, and from helpers like ToastUtils. I am removing the methods rather than marking them deprecated, because keeping dead API only invites drift.

The edge case is deserialization. If the JSON mapper fills these objects through setters instead of fields, removing them would leave fields null without any error. MyRewardList even had a @JsonProperty setter. I still need to check how the mapper is configured and whether it can write private fields. A test should parse a sample update response and confirm that every getter still returns the expected value.